The scroll listeners in DdgBillQueryFragment compare RecyclerView scroll states against the bare number 0. That works, but a reader has to know that 0 means "idle" to follow the shadow-hiding logic and the synced scrolling between the title and detail lists. Please make these checks say what they mean by using the framework's named state, without changing behaviour. That makes the code easier to review and less likely to be misread later.

There are two listener pairs. One set watches the right-hand list and the other watches the detail-title list. In each, onScrollStateChanged hides ivTitleShadow and ivDetailShadow and applies mHiddenAction when newState equals 0. In onScrolled, the code reads recyclerView.getScrollState() and only calls scrollBy on the partner list (rvDetailTitle or recycleRightView) when that state is not 0. The guard is there so a scroll that the sync itself triggers does not echo back. Each literal 0 stands for the idle state, but nothing in the code says so.

RecyclerView.SCROLL_STATE_IDLE is the public constant for that value. Swapping it in changes nothing at runtime, because the comparisons are identical, and it documents the intent. I could define a local constant instead, but that only duplicates what the framework already provides. Rewriting the sync logic is outside the scope of this cleanup. The two other states, dragging and settling, keep taking the same branches as before: the shadow logic in the non-idle branch and the forwarding of scrollBy both stay as they are. I should check that the RecyclerView import in this file is the one that declares SCROLL_STATE_IDLE, which is probably androidx or the support library. No other files need touching.

Since the behaviour is unchanged, a test would only need to confirm that both shadows hide when either list goes idle. It should also confirm that scrolling one list mid-drag still moves the other.